After a block is read, the status bar can show the wrong figures. A forward read that reaches the end of the file reports an end byte one past the last byte. The line count shown is the one from reading progress, not the corrected count for the block. The line-separator and charset names are also cut off in their fields. The status bar should show the block's real first and last byte and its final line count, with both names readable in full.

Right now StatusBar only takes progress through onChunk, which writes "Bytes start - end, N lines" to positionLabel. Those figures arrive while the block is still being read. LineReader only corrects lineNumber at the end: it counts a trailing line with no line feed on a forward read that hits the file's end. It then reports the result through a span notification that carries the block's offsets, line count and the file length. I'll give StatusBar a method that takes those four figures and reuses onChunk's formatting, so the text keeps one form. I'll pass 0 for linesToLoad, since the label text uses only start, end and the line number. A forward read that reaches the end stops one byte past it, so I clamp the end to fileLength - 1. An empty file would then show -1 as the end, which probably still needs a look.

The LoadListener interface gets the new notification. FindDialog forwards it to the status bar. The find threads pass it on instead of dropping it, and LoadTextAction calls it after setting the charset. While here, I'll widen separatorLabel and charsetLabel from 90 to 120 so the names fit. A test should check that the end is clamped at EOF and that the line count for a file whose last line has no line feed matches the corrected count.